When the user accepts an optional app update, its offer screen closes immediately. That tears down the download, so the new version never downloads or installs. The download should keep running after the screen goes away and still open the installer when it finishes.

Right now onDestroy sets destroyed and interrupts the download thread. The copy loop checks destroyed on every buffer and returns partway through. install() also bails out when destroyed is set. For a mandatory update the screen probably stays open, so this is fine there. For an optional update the offer closes as soon as the user accepts, which flips destroyed almost at once. The download stops, and even a finished download would never launch the installer. I'm dropping the destroyed checks from the read loop and from install(), and removing the thread.interrupt() call. onDestroy will then only mark the screen as gone. I'm adding a comment on onDestroy saying so.

I'm keeping the destroyed flag rather than deleting it. The screen is gone, so it should still get no failure report. The failure path probably keeps checking the flag, and that needs a look. Progress callbacks may still fire after destroy, and I need to confirm they don't touch a dead view. install posts through BaseApplication's handler, so it doesn't depend on the screen. A test should show that calling onDestroy mid-download still writes the whole file and starts the ACTION_VIEW intent.